The generated view-binding classes implement an unclearly named interface `a_2` and look up children through `b_2.a`, both from `u5` (and from `i5` in one class). They should use the standard `androidx.viewbinding` `ViewBinding` contract and `ViewBindings` lookup. That way every binding shares one recognisable type and is readable.

Right now `GroupListShimmerContainerBinding` implements `u5.a_2`. Its static `bind` method resolves `R.id.cv_sfl_group_list` with `b_2.a(rootView, i)`, casts the result to `CardView` and, if it is non-null, wraps the root `ConstraintLayout`. The names `a_2` and `b_2` are unclear. The same pair shows up across many binding classes, and `BottomSheetBaseBinding` pulls it from `i5` rather than `u5`, so there is no single consistent contract. From its use, `b_2.a` behaves like `ViewBindings.findChildViewById`, and `a_2` probably plays the role of `ViewBinding`, so I can swap them one for one.

I am only changing the imports, the implemented interface and the lookup call. The null check, the casts, the constructor and the failure path stay the same. Every other binding in the community, common and app modules needs the same edit. I also need to confirm that each module declares the viewbinding dependency, and check whether anything still refers to `a_2` or `b_2` or casts to them. A test should inflate `group_list_shimmer_container` and check that `bind` returns `cvSflGroupList` and the root. A second check should confirm that a root without that child still takes the missing-view path.